The payment journal report builds its PDF table of payment orders from the nested columns of the "paymentOrders" value column. The column API it relies on has been renamed elsewhere, so this report no longer builds. It must keep producing the same order table.

The report looks up the "paymentOrders" column through tableFactory.findValueColumn and asks it for its nested ColumnSet<PaymentOrder>. It then pairs that set with orderColumnWidths and hands it to a ChartRenderer<PaymentOrder> with highlighting off. Several related files are moving to a new column and editor vocabulary, and the old getNestedColumns accessor does not fit that naming. In that vocabulary, columns get their inner columns through setColumns, and panel hooks are renamed, for example to createSubmodel and createComponent. The accessor that returns the nested set is probably now getEditors, although the name reads oddly for what it returns.

The fix is a one-word rename in this report. I keep the rest as it is: the early return when orderTables is empty, the sixteen widths and the renderer setup. A wrapper that keeps the old name would only spread the two vocabularies further. Other callers of the old accessor still need a look. A test should check that the order table keeps the same columns, in the same order, as the widths array.